Several view models, interactors and a coordinator are declared internal, and ProfileNotificationsViewModel also keeps some helpers private. This blocks code outside the declaring module, such as tests or modules that wire these classes together, from referencing them. ProfileNotificationsViewModel's notification-modal, permission-shown and communication-update helpers, along with its build-utils dependency, cannot be reached or checked from tests. The classes should be public, and those members should be reachable within the module. Behaviour must not change.

Today ProfileNotificationsViewModel is an internal class taking several interactors plus a private BuildUtils through its @Inject constructor. showSystemNotificationModal, updateNotificationRuntimePermissionShown and updateCommunication are private. The first sends a ShowSystemNotificationDialog action built from TGModalParams. The second calls saveNotificationRuntimePermissionShownInteractor(true), observes on main and disposes on clear. The third returns early while progress is visible and, going by its comment, also does nothing until a session has loaded. None of this can be driven directly from a test, and the class itself cannot be referenced outside its module.

I'm dropping the internal modifier from the class, as the same need applies to AccountCoordinator, ShouldShowRafIntroInteractor, SaveRafIntroWasShownInteractor, PrivacySecurityViewModel and RAFEarningsViewModel. For the three helpers and buildUtils I'm choosing internal rather than public, so they stay inside the module but become visible to same-module tests. Leaving them private and testing only through the public entry points is possible, but those entry points route through mediator actions and init-time work, which makes it awkward to isolate the guard in updateCommunication. A public class with an internal constructor property is fine in Kotlin. Other references to these classes, such as DI modules or factories, probably need a quick check but should compile unchanged.

Tests should pin down the following. updateCommunication does nothing while progress is visible and nothing before a session exists. updateNotificationRuntimePermissionShown invokes the save interactor with true. showSystemNotificationModal dispatches a ShowSystemNotificationDialog action.